After a successful login the app caches the password exactly as typed, and the launcher's auto-login replays that cache. The cache should instead hold the password in the form the login sends to the server, and auto-login with that cached value should still succeed.

Today the login in YueDongHttpPost always sends Md5.getMD5(password + Global.MD5KEY) and, on success, stores the raw password under "yuedong.password". The platform login path further down does the same. The launcher feeds that cached value back into the same login call, so it only works because the cache holds the typed text. If I just cache the hash, auto-login would hash it again and fail. So the password field needs to pass through unchanged when it equals the cached value, and be hashed otherwise. On success, both paths should cache PostData.get(1).getValue(). That relies on the password pair staying second, after "name".

Edge cases: getCache may return null, and password.equals(null) is simply false. An older install that still holds the typed password would, I think, send it unhashed and fail once, forcing a manual login. The tests should pin this down. After a typed login, HomeActivityTest and MainActivityTest should find Accounts.hash("secret") in the cache, which probably matches the app's hash. LoadingActivityTest should seed the hashed value and still auto-login.